The order-success screen now fills the recommended service-person list from a real response in which each person's score is a numeric (BigDecimal) value. The "好评" label should show that score as a clean, formatted number, and a missing score should not break the list.

Today AppointSuccessAdapter sets tv_item_personnel_info to TextFormatUtils.emptyIfNull(item.getScore()) plus "好评". In ServicePersonBean.ServicePropleBean, getScore() now returns a BigDecimal. emptyIfNull is probably meant for strings, so it either no longer fits that type or would print the decimal's raw scale. TextFormatUtils already has formatMoney, which is probably meant for numeric amounts. Using it keeps number formatting in one helper. The alternatives are to call toString on the BigDecimal, which exposes its scale, or to write a new formatter in the adapter.

The case I need to look at is a null score. The old call kept that case safe, so I have to confirm that formatMoney accepts a BigDecimal and does not throw on null. If it does throw, a guard is needed. The experience and age line above stays as it is. A test should bind items with a null score, a whole-number score and a fractional score, and check the text in front of "好评" against what formatMoney produces for each.